The grid's paging code and the forecast plugins are full of casts that add nothing, such as casting getDataEntity(true) to DynamicObject and getDynamicObjectCollection to DynamicObjectCollection. They clutter the code and hide real type conversions. Remove them with no change in behaviour.

In PredictDetailEntryGrid's paging path, the code fetches the data entity with getModel().getDataEntity(true) and casts it to DynamicObject. It then casts the result of getDynamicObjectCollection(KEY_ENTRYENTITY) to DynamicObjectCollection. I expect both calls already return those exact types, so the casts do nothing. The same pattern runs through the list and config plugins: getControl, getFormShowParameter, cache getAsObject, SerializationUtils.fromJsonString and JSONObject.parseObject. Those are probably generic or already typed methods whose results are cast again.

I will drop only the casts whose target type the call already yields. Before each removal I still need to check the declared return type in the platform API. If a method returns a supertype, the cast has to stay or the code will not compile. After that, the null check and the size check on doc stay exactly as they are. A compile, plus the existing paging behaviour being unchanged, is enough to confirm it. No new test is needed beyond checking that the grid still loads pages when the entry has rows and leaves them alone when it has none.